In the department tag sort request, results are handed to EventBus through an opaque single-letter call, `g`, instead of the library's named API. The tag-list result and the empty-cache event (page flag 4113) should be published as sticky events, so a screen that subscribes later still receives them.

In `DepartmentSortRequest`, both outgoing events go through `EventBus.getDefault().g(...)`. The first is a `BaseResultEvent` with page flag 4113, sent when there are no cached tags. The second is a `DepartmentListResult` with ret 0 carrying `oldList`, sent after the cached tags are compared with the latest ones. From the name alone it is unclear what `g` does. The rest of the codebase is moving to the named greenrobot methods: `post`, `register`, `unregister` and `isRegistered`.

For these two events I want `postSticky` rather than plain `post`. This request probably completes before the department screen registers, and a plain post would then be lost. With `postSticky`, the last event of each type is kept and delivered to a later subscriber.

The catch is that sticky events stay stored. Subscribers probably need to accept sticky delivery and possibly remove the event once handled, so that a stale 4113 flag or list is not replayed. That still needs a look at the receiving side.

A test should check two things: a subscriber registered after the request still receives both events, and the list it gets matches `oldList`.